In the practice-exam screen, if the answer-record request fails or comes back with an empty body, the question timers never start again, so the clock stays frozen. The timers should keep running even when that request goes wrong.

In ZuotiZhentiActivity, the callback for userQuestionTitleRecordDetails only does work when response.body() is non-null. onFailure just logs the message. Probably this is the same pause/resume flow as in ZuotiZJActivity, where timers restart only once the rest dialog built from the response loses focus. If the call fails, or returns no body (which is also what an unsuccessful HTTP status gives), no dialog appears and nothing calls jishi() or Xiuxijishi(). The timers then stay stopped.

I don't want to call the timers unconditionally after enqueue or in both callbacks. On the success path the dialog's focus handling already restarts them, so starting them there too would likely run them twice. So I'll start them only where no dialog follows: an early return when the body is null, and in onFailure. I still need to check that jishi() and Xiuxijishi() are safe if a timer is already running.

ZuotiZJActivity needs the same fix, and its comment should also mention the no-dialog case. A test should cover three cases. A failed call and a null body should each restart both timers exactly once. A good body should leave the restart to the dialog.